The lower-level Bluetooth transceiver has three problems. After the last chunk of a large segmented send is acknowledged, the send state is not cleared, so it can step past the end of the data. Non-main frames only reach the frame listener if it happens to be one concrete dispatcher class; any other listener kills the read loop. Keys with the top bit set are delivered as negative numbers. Segmented sends should finish cleanly, any frame listener should receive non-main messages, and keys should arrive unsigned. The class also needs to follow the relocated LampController helper.

Today the read loop pulls two 4-byte args with LampController.readInt32. It then casts frameListener to FrameDispatcher before calling onNonMainMessage with (short) key. If the listener is anything else, the cast throws. The surrounding catch then stops the loop, as the existing comment admits. The short cast also sign-extends keys of 0x8000 and above. I'll call onNonMainMessage on the listener directly and pass key & 0xffff, so keys are a plain unsigned 16-bit value. I still need to check that the listener type declares onNonMainMessage with an int key, and that every implementer, BluzTransceiver included, now sets frameListener, matches it.

On the send side, each ack advances segment.offset by outgoingBytes.length minus the 16-byte header. Nothing notices when the whole buffer has gone out, so the code probably goes on to build another chunk from an offset at or past the end. I'll clamp the offset to segment.data.length. Once offset reaches the length, I'll null out outgoingBytes and segment and return, so the next command can be sent. Clamping also covers a final packet whose payload is shorter than the arithmetic assumes. LampController has moved to the lamp package and readInt32 is now readInt, so the import and calls follow. A test should cover three things: a multi-chunk segment ending exactly on a chunk boundary clears its state after the last ack; a key such as 0x8001 reaches the listener as 32769; and a plain listener gets non-main frames without the loop stopping.